On the tutor project details screen, the struck-through original price loses the rest of its text styling, such as anti-aliasing and any other paint settings, so it renders differently from surrounding text. The original price should keep its normal rendering and only gain the strike-through.

Right now the details screen calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original's paint. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing and perhaps subpixel or other flags, is wiped out. The only thing left is strike-through, which is why the original price can look jagged or styled differently from its neighbours.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added on top. I could name specific flags like ANTI_ALIAS_FLAG explicitly, but that would guess at what the view's paint holds. Preserving whatever is there is more robust. OR-ing is idempotent, so if this setup runs again the result is the same. I'll update the comment to match. A check should confirm that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it held before the call.